The pay card view and other pay UI classes reach resources through nested holders such as R.IdResources and R.DimenResources, not the standard R.id, R.dimen, R.color and R.string classes. These views should use the standard generated resource classes, so they keep compiling and resolving consistently with the rest of the pay module.

Right now PayCardView sets the scroll view's id from R.IdResources.pay_card_items_sv. It pulls its margins from R.DimenResources.dimen_15dp and dimen_10dp. addSaveCardView anchors the save-card view BELOW that same id. The same nonstandard lookup shows up in PayHalfScreenView, PayBaseCardHalfFragment and elsewhere. PayPhoneView points at a different package's R, com.baidu.wallet.R, instead of ctrip.android.pay.R. I want every one of these going through the ordinary generated classes: R.id, R.dimen, R.color, R.string and R.style.

The swap is mechanical, but the names have to match exactly. The id set on the scroll view and the id used in the BELOW rule must be the same constant, or the relative layout anchor breaks without any error. pay_fl_custom_view is the same kind of case: PayHalfScreenView assigns it and createBelowCustomViewParams anchors to it. I should also check that every name, like dimen_15dp, DP_48 and color_999999, exists as a real resource in the target R, so the build catches nothing missing. A reasonable test renders PayCardView with a save-card view added and checks that the save-card view sits below the scroll view, with 15dp left margin and 10dp top margin.